The emoji definition classes reach into a Compose UI utility, ComposeUtilsKt.listOfVarargs, just to build their alias lists. They also import Category, Emoji, EmojiDefinition and EmojiVersion from scattered packages. The emoji data should depend only on the standard library and on one consistent emoji package, so it can stand alone without the UI layer.

Today LitterInBinEmoji builds its alias list through ComposeUtilsKt.listOfVarargs, which lives in app.compose.util. It imports Category from common, and Emoji, EmojiDefinition and EmojiVersion from emojidata. Its siblings are no better: they pull the same types from category, emojimodel, emoji.model, model or app.common. So a plain data class is tied to the UI helper and to whichever package each file happened to use. Kotlin's own CollectionsKt.listOf already takes an array as varargs from Java, so I can swap the helper out directly rather than write a new wrapper. I'll point every import at the emoji package.

The arguments must stay exactly as they are. That means the "🚮" string, the "litter in bin sign" name, EmojiVersion.of(1, 0), the alias order and Category.EMPTY. It also means the trailing 1.0f, which the comment calls out as unlike the other signs. The same edit goes into every emoji file, and the UI helper's other callers still need a look before it could go. A test should check that the alias list keeps its order and its contents.